The private helper that applies the configured language before a form upload is named with a misspelling ("changelangugae") in both form-layout fragments. This makes it hard to find and read. It should be spelled correctly, and the upload behaviour must not change.

In Flexi_FormLayout1Fragment, the private method changelangugae reads the language from AppsDataInfo. It maps "zh_cn" to type 0 and every other value to 1, and it runs from onPreExecute before the loading dialog is created. Flexi_FormLayout2Fragment has its own private helper with the same misspelled name, and its onPreExecute calls it the same way. The only problem is the name. A search for "language" does not find it, and the typo looks careless next to the surrounding comments.

I'll rename the helper to changeLanguage in both fragments and update each call site in onPreExecute. Both methods are private, so callers outside each class probably need no update, though a project-wide search for the old spelling is still worth running. I'm not merging the two copies into a shared helper. That would widen a rename into a refactor. No logic changes. A test would only need to confirm that the code compiles and that uploads still apply the language before the dialog appears.